Several dialogs run an endless spinning light animation. Each one keeps its own animator field and its own cleanup, and the cleanup differs: some cancel in onDestroyView, one in onDismiss, and one has a cancel that never runs. The spin should reliably stop whenever a dialog's view is destroyed.

Right now WarningDialog, WebDialog, GetRewdDialog, CheckinGtDialog and CheckinRewdDialog each hold a public ObjectAnimator field and override onDestroyView only to cancel it. NewUserDialog cancels in onDismiss instead. RebitDialog declares a lightAnimator field and cancels it before super.onDestroyView, but its startLightAnim never assigns that field, so the cancel has nothing to stop. Those copies drifted apart because every subclass repeats the same few lines.

I'll put one Animator field in BaseDialogFragment and cancel it in the existing onDestroyView, after super and before unbinding, with a null check for dialogs that never start a spin. Each subclass drops its own field and override, keeps its animator as a local in startLightAnim and hands it to the base field. For NewUserDialog the stop moves from dismissal to view destruction. RebitDialog's startLightAnim still doesn't hand its animator over and needs a look. A test should check that after onDestroyView the light animator is no longer running.